DmmBooksInfoHelper stops compiling once the DmmBooksInfo type drops property-style access. Two flags, whether to show the viewer's last-page browsing-type selection and whether to reconfirm the browser-viewer warning, are now read by calling a method. The helper should keep returning the same values so its callers are unaffected.

Right now DmmBooksInfoHelper reads isShowViewerLastPageBrowsingTypeSelect and isOpenBrowserViewerWarningReconfirm from dmmBooksInfo as Kotlin properties. That works when DmmBooksInfo exposes them as Java getters or Kotlin vals. The DmmBooksInfo side is changing so these become plain functions, probably rewritten in Kotlin as `fun isX(): Boolean`. Kotlin does not treat a Kotlin-declared function as a synthetic property, so the property syntax no longer resolves. The fix is to call them as methods.

I keep the helper's own public functions, isShowViewerLastPageBrowsingTypeSelect() and isOpenBrowserViewerWarningReconfirm(), with the same names and return types. That way nothing that calls the helper needs to change. The setter setOpenBrowserViewerWarningReconfirm and the other accessors in this class probably need a look too, in case they hit members of DmmBooksInfo that changed the same way. Other call sites in the project that read these two flags as properties also need checking. A test should pin down that each helper method still returns whatever the underlying DmmBooksInfo reports, for both true and false.